The adapters, the media base fragment and the home view model that the home screen depends on are moving to Kotlin property-style access for their click callbacks, the permission launcher and the loading state. The home fragment still calls the old getter and setter methods, so it no longer fits those classes. Update the home screen so it works with the new shape and behaves exactly as before. Photo taps, zoom taps, gallery and camera permission requests and the loading indicator should all keep working.

The home fragment wires up its photo list by passing lambdas to the adapter through setItemClick and setIndexClickZoom. The gallery and camera buttons fetch the permission launcher with getRequestPhotoPermissions(). On TIRAMISU and above the gallery asks for READ_MEDIA_IMAGES, below it asks for the external storage read and write pair, and the camera button asks for CAMERA. The loading spinner follows viewModel.getLoading(). Once those classes expose properties instead, these calls are the wrong form. Other fragments such as SelectPhotoFragment and SettingsFragment need the same kind of update. EditorFragment changes the other way for a few members, such as getText(), getTextConfig() and isProAccount(), so every call site has to match its own class's new shape.

Most of the work here is changing method calls into property reads and assignments. The click handlers stay as they are, with the same try blocks, the same when on GalleryPhoto, and the same zoom array plus index. The permission arrays and the SDK check stay the same. The one change in meaning is in the loading observer. The observed value now probably comes through as a nullable Boolean, so a bare if (it) will not compile. I compare against true, which means a null value hides the indicator instead of failing. I prefer that to it!!, because a loading flag that has not been set yet should just mean "not loading". SelectPhotoFragment handles its pair with !!, which relies on that value always being set.

A test should check three things. The loading indicator shows on true and hides on both false and null. Tapping an item and tapping zoom still reach the handlers that were assigned. Each button launches the permission request with the right array for the SDK level.